The click handlers in IndexedClickLambda update the shared state through a method called `i`, whose name says nothing about what it does. The call sites should read as plainly setting an integer value on the state, so the handlers are easy to follow and maintain.

Every branch of `invoke` switches on `this.variant` and calls `this.state.i(...)`. Variants 0 and 4 pass 0, variant 3 passes 2, and variants 1, 2 and the default pass 1. Each branch then returns `Unit.INSTANCE`. Nothing is wrong with the logic; the problem is that `i` gives no hint that it stores an int on the state. The fix is a rename to `setIntValue` at these call sites, keeping each argument and the return exactly as they are. I am not merging the duplicate branches, because that would be a behavior-adjacent change I don't need here.

The state's type has to expose `setIntValue`, so the method declaration and any other callers of `i` probably change in the other files. I still need to search the project for remaining uses so nothing breaks at compile time. A test should check that each variant sets the expected value, 0, 1 or 2, and returns `Unit`.